The public table fields on PendingDatabase carry names that have nothing to do with what they store. The field called uploads holds user preferences, groupPhotos holds geo-permission prefs, photoStats holds profile-privacy changes, photoTags holds abuse reports, and so on. Anyone reading a caller such as database.photoNotes.insert(op) cannot tell which pending queue is touched, and it is easy to wire a new callback to the wrong table. Each field should be named after the table it holds, every caller should keep hitting exactly the same table as today, and drop/create order must not change.

PendingDatabase exposes one public final field per pending table and lists them all in an order array that drives drop and create. Each field's type is correct, but its name is mislabelled: PendingPrefsGeoPermsTable sits in groupPhotos, PendingPrefsPrivacyTable in groupTopics, PendingPrefsSafeSearchTable in groupInvites, PendingPrefsSafetyLevelTable in photoComments, PendingPhotoLocationTable in photoNotes, PendingPhotoTagTable in photoSets, PendingShareAlbumPostsTable in photoLocations, PendingSharePostsTable in photoExif, PendingGroupTopicTable in photoEdits, PendingSetProfileTable in photoFaves, PendingSetProfilePrivacyTable in photoStats, PendingReportAbuseTable in photoTags, and UserPreferencesTable in uploads. The callers read naturally while doing something different, for example a GeoPermsChange going into groupPhotos.

I am renaming each field after its type: prefsGeoPerms, prefsPrivacy, prefsSafeSearch, prefsSafetyLevel, photoLocations, photoTags, shareAlbumPosts, sharePosts, groupTopics, setProfile, setProfilePrivacy, reportAbuse and userPreferences. I could add better-named aliases and keep the old fields, but two names for one table would make the confusion worse. A rename keeps the instances and constructors exactly as they are, so only the names change.

The order array needs care. The comment says every table must be listed or it gets no drop/create. I am keeping the same sequence of objects and only writing the new names. The old list ran groupPhotos, groupTopics, groupInvites, photoComments, photoNotes, photoSets, photoLocations, photoExif, photoEdits, photoFaves, photoStats, photoTags. Mapped to types, that becomes prefsGeoPerms, prefsPrivacy, prefsSafeSearch, prefsSafetyLevel, photoLocations, photoTags, shareAlbumPosts, sharePosts, groupTopics, setProfile, setProfilePrivacy, reportAbuse. So the new list looks reshuffled, but the drop/create order is the same.

The real hazard is that three new names reuse old ones for different tables. groupTopics, photoLocations and photoTags each pointed at some other table before the rename. If insert, delete and getAll accept broad argument types, a caller I miss would still compile and silently write to the wrong table. So I have to update every caller in the same change rather than trusting the compiler. That includes QueueRefreshListener, ListenerRemover, PrefsUpdateListener and TagsFetchListener, plus the photo-location, photo-tag, report-abuse, group-topic and share-post callbacks. Any further users of these fields still need a look. Local names in the callers, like groupPhotoSettings, stay misleading. TagsFetchListener reads prefsGeoPerms into a variable named photoTags, which is unclear, but I am only renaming here and must not change which table it reads.

A test should pin the mapping so that any later mix-up fails loudly. It should check that each field holds an instance of the matching table class. It should check that the order array contains every table field exactly once, in the current sequence. And for each change type (GeoPerms, Privacy, SafeSearch, SafetyLevel, CollectionPrefs), it should check that ListenerRemover and PrefsUpdateListener insert into and delete from the same table instance as before. It should also cover the null-database path, where the callbacks do nothing and TagsFetchListener posts null rather than an empty list.